The child-accessor switches in PlocalCollectionDcl (and in sibling hand-written node classes) select children by bare integer literals. If a child's position changes, these accessors can silently return the wrong child. They should select children by name, so the code stays consistent and readable.

Today getChild and getChildLazy in PlocalCollectionDcl switch on the literals 0, 1 and 2 to return fn, ty and o. Any other index falls to default and returns null. The numbers only match the children by convention. If the order is ever changed in one place, the mapping breaks without any compiler error. The same pattern repeats across the other hand-written nodes: PinhColDef, PlambdaParamDcl, PactionChildDef, PmakeLocalIndex and others. I want every case label to use the matching index constant, i_fn, i_ty and i_o here. Then the accessors follow the same constants as the rest of the class.

Java switch labels must be compile-time constants. So I still need to check that i_fn, i_ty and i_o exist as static final ints in this class or its supertype, and that their values are 0, 1 and 2 as I expect. Behaviour should stay the same, including null for out-of-range indices. A test should confirm that each index returns the expected child, both forced and lazy, and that an unknown index yields null.